The section comments in the data-binding mapper use terse shorthand that matches old resource prefixes: "ui: the main screen and its includes" in one method, plain "ui" in the other, plus "sheets" and "rec". String resources are moving away from prefixes like ui_ and rec_, so these labels now point at nothing a reader can look up. The comments are also inconsistent between getDataBinder and getLayoutId. Each group of layouts should carry the same plain description in both methods, so the file reads clearly and the two lookups stay easy to compare. Behaviour must not change.

The mapper has two lookups that walk the same layouts in the same grouping. getDataBinder checks a layoutId and tag and returns a binding. getLayoutId maps a tag string back to a layout resource. Both are split into three groups by comments. In getDataBinder they read "ui: the main screen and its includes", "sheets" and "rec". In getLayoutId the first is just "ui". So the same group already has two different labels. "rec" and "ui" are the old name-prefixes. Elsewhere in the project those prefixes are being dropped from string resources: rec_share_recording becomes label_share_recording, and ui_label_translate_prompt and ui_button_translate become label_translate_prompt and button_translate. Once that happens, a comment that says "rec" explains nothing.

I want one readable label per group, used identically in both methods. The groups become "the main screen and its includes", "the sheets, the palette lists and their items", and "screen recording". The middle label is wider than "sheets" because that block holds more than sheet layouts. It runs from activity_select_default_palette and activity_feedback through to the layout_share_theme case. I could drop the comments altogether, or reorder the checks to group them by binding type. Either would lose the grouping that a reader uses to match entries between the two methods, and reordering risks a behavioural slip. Changing only the comment text is the smallest useful step.

Every condition, tag string and return stays as it is. That covers the null-tag RuntimeException, the IllegalArgumentException for a bad recording tag, and the fallback return of 0 in getLayoutId. No other file needs to change for this. The related string renames in ScreenRecordActivity and TranslationPromptView need their strings.xml entries renamed to match, and that still needs a check. Those renames are the reason for the rewording, but the mapper does not depend on them.

Since nothing here changes behaviour, no new test is strictly needed. The existing checks still deserve to stay pinned. Each known tag should round-trip through getLayoutId to its layout and through getDataBinder to the expected binding class. A mismatched recording tag should still throw. A null tag should still raise "view must have a tag".